The calendar screen has two ways to set its toolbar title that disagree. Assigning the `toolbarTitle` property goes to the base class's toolbar handling, not to the calendar's own title text view. Only the separate router method updates that view. Calendar fragments should set the title one way, through `CalendarRouter`, and the text should always land in the calendar toolbar.

In `CalendarActivity`, `toolbarTitle` is overridden with a getter that formats `selectedDate` as a month. Its setter just forwards to `super.toolbarTitle`. Alongside it, `setToolbarTitle(title: String?)` writes to `toolbarCalendarBinding.calendarToolbarTitleTextView`, and that is what `CalendarRouter` exposes to the schedule, week and day fragments. So the property setter and the method do different things. A Kotlin property setter also compiles to a JVM method named `setToolbarTitle`, so keeping both is probably fragile, if not an outright signature clash.

I'll make the property the single entry point. Its setter will write straight to `calendarToolbarTitleTextView`, and I'll drop the method. `CalendarRouter` will declare `var toolbarTitle: String` in place of the method. `ScheduleFragment`, `WeekCalendarFragment` and `DayCalendarFragment` will assign to it. Their callbacks still receive `String?`, so they pass `orEmpty()`, and a null title shows as empty text. The getter stays as the formatted month. A test should check that assigning through the router updates the calendar title text view, and that a null title from a fragment ends up as empty text.